When the user picks a contact to fill in the phone number on the cash withdrawal screen, the cursor from the contacts query is not always closed. If the query returns no rows, or reading the row fails, it leaks. It should always be released.

Today the handler queries the picked contact, and `phoneCursor.close()` is called only inside the `phoneCursor != null && phoneCursor.moveToFirst()` branch, after the number has been read. An empty cursor skips that branch, so it is never closed. Anything thrown between the query and the close, such as a bad column index, also leaves it open. That is a plain resource leak, repeated on every such pick. I could add an else branch with a close, or a try/finally. Kotlin's `use` on the non-null cursor is the least intrusive fix and covers both the empty case and the exception case.

I keep the `moveToFirst()` check inside `use`, so the existing behaviour stays: an empty result leaves `numberInput` unchanged and shows no toast. The existing explicit `close()` can stay. A second close on an already closed Cursor should be a no-op, though that is worth confirming. The `contactUri!!` throw for a result with no data URI is a separate issue that I am not touching here. A test should check that the cursor ends up closed for an empty result and also when reading the column throws. It should also check that a normal row still fills in the number.